The meeting control bar's mic and camera flags are passed with the opposite sense from how the meeting screen now tracks them, as "on" rather than "muted"/"off". This makes the Mute/Unmute and Camera on/off labels read backwards. The bar should take on-state flags and show the correct action for each toggle.

Right now MediaIcons.show takes muted and cameraOff and builds its labels from them: "Unmute" when muted, "Mute" otherwise, and "Camera on" when cameraOff. The meeting screen is moving to on-state flags, the same way participant tiles read isMicrophoneEnabled and isCameraEnabled. If the caller passes micOn into a parameter that means muted, every label comes out inverted. I could negate the values at the call site, but that leaves two opposite conventions next to each other, so I would rather rename the parameters to micOn and cameraOn and flip the ternaries. speakerOn already follows this convention and does not change.

The parameters keep their positions and types, so a caller that still passes the old muted/cameraOff values would compile without complaint and produce wrong labels. I need to check every call site of show and confirm each one now passes the enabled state. A test should cover both branches: micOn true gives "Mute" and false gives "Unmute", and cameraOn true gives "Camera off" and false gives "Camera on".